The notification helper is full of bare numbers where Android defines named values: SDK version checks against 26, 28 and 31, a channel importance of 4, a builder priority of 2, and PendingIntent flags written as 201326592. Nobody can read or review this code without looking each number up, and a typo in one of them would be easy to miss. Please make these checks, importance, priority and flag values read as what they mean, with no change at all to how notifications are built, styled or shown on any Android version.

Right now `NotificationHelper` sets up its notification channel inside a check of `Build.VERSION.SDK_INT >= 26` and creates the `NotificationChannel` with importance 4. In the layout switch, each case picks between two layouts based on `SDK_INT >= 31` when `newStyle` is true, and otherwise uses a third. `buildNotification` calls `setPriority(2)` and switches between `DecoratedCustomViewStyle` custom views and the other branch with another `>= 31` check. Both `PendingIntent` calls pass 201326592 as flags, and `isNewStyleSupported` returns false for an incompatible device when the SDK is below 31 and at least 28. The logic is fine. The trouble is that none of these numbers say what they are.

I want to replace each literal with the platform constant of the same value. 26 is `Build.VERSION_CODES.O`, 28 is `Build.VERSION_CODES.P`, 31 is `Build.VERSION_CODES.S`, and channel importance 4 is `NotificationManager.IMPORTANCE_HIGH`. Builder priority 2 is `NotificationCompat.PRIORITY_MAX`. The flags need the most care: 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Writing it as that OR keeps the value bit for bit identical. It also makes the immutability flag visible, and that flag matters for apps targeting S and above. Because every replacement is a compile-time constant with the same value, the generated code behaves the same.

I could have introduced a local constant for the combined flags, or a helper for the "S or newer" check, since `>= 31` appears in every layout case and in `buildNotification`. But the framework names already carry the meaning, and they are what reviewers expect to see in version gates. A private wrapper would just be one more name to look up. Using the constants directly at each site keeps the change mechanical and easy to verify.

The comparisons must keep their exact direction and bounds. The channel gate stays `>=` O. The layout and style gates stay `>=` S. `isNewStyleSupported` still excludes the range from P inclusive up to S exclusive, for devices that `DeviceUtils.isDeviceCompatible` rejects. I am not touching the layout resource IDs, the small icon ID, the click target view ID, the request codes or the `StringDecoder.decode` calls. Turning resource IDs into `R` references would be a separate change that depends on the generated resource class. This pass only covers framework and compat constants.

No other files should need to change. `Build`, `NotificationManager`, `PendingIntent` and `NotificationCompat` are already imported here, since the class uses them. I will still check that the import list compiles cleanly. `FLAG_IMMUTABLE` exists from API 23, so I should probably confirm the module's minSdk is at least that. Otherwise lint may complain, even though the int value is inlined either way.

Since behavior is meant to be identical, the useful test pins the values rather than new logic. I would assert that `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` equals 201326592. I would also assert that the created channel reports `IMPORTANCE_HIGH`, and that a built notification carries maximum priority. With Robolectric, running the build path at SDK 30 and at 31 should confirm that the decorated custom style is applied only from S onward. Running `isNewStyleSupported` at 27, 28, 30 and 31 for an incompatible device should confirm that false comes back only for 28 and 30.